The professional-edition UI test repeats the same four-step mouse sequence in two places: move the robot to a point, then press and release the left button. This happens when picking a context-menu item and when selecting a tab. The duplication makes the test harder to read and easy to get out of sync. Left-clicking a point should be a single shared step, and test behaviour should stay exactly as it is.

In ProfessionalEditionTest, the context-menu helper finds the JMenuItem whose text matches `item` and takes its middle as a Point. It then calls robot.mouseMove, mousePress and mouseRelease with BUTTON1_DOWN_MASK. selectTab does the same with the first JLabel of the tab. Both places keep a local Point only to pass its x and y on. This is plain duplication, and other window tests probably need the same click too. So I'm putting a static clickAt(Point) in WindowTestSupport, the base that already owns `robot` and helpers like clickRow and select. Putting it there rather than as a private method in this class lets other edition tests reuse it. I'm not routing this through clickRow, because that one is tied to table rows and modifier masks.

Behaviour must not change. clickAt does no waitForIdle and no waiting of its own, so each caller keeps its own wait afterwards: "menu closed" for the menu and the selected-index check for the tab. The menu item is still looked up inside onEdt, and its middle point is still taken outside it. In selectTab both the lookup and the point are still done outside it, as before. Once both calls go through the helper, java.awt.Point is no longer used in this file and its import can go. There is nothing new to test; the existing context-menu and tab tests still passing is the check.